The pregnancy-product order screen uses single-letter names for the Glide import and for the immersionBar status-bar calls, which makes the setup unreadable. It should use the libraries' real, readable API names, matching the other order screens, without changing how the status bar looks.

In ShoppingPregnantDownOrderActivity, onCreate runs initData and registerWeChatReceiver, then configures the status bar with immersionBar.a(true).l(...).h(...).d(true).c(), passing hinttext_color_white twice. The file also imports com.bumptech.glide.l. These names say nothing about what the calls do. The same cleanup is going through the sibling order activities, so this file should match them.

I'll switch the import to com.bumptech.glide.Glide. I'll write the bar call as fitsSystemWindows(true), statusBarColor and navigationBarColor (both hinttext_color_white), statusBarDarkFont(true) and init(). That mapping is the one the other screens use, and ShoppingDownOrderActivity keeps its own false dark-font flag. The behaviour has to stay the same: white bars, dark status-bar icons. Any Glide calls further down this file still need a check so they match the new import, probably the with/load/into form used elsewhere. A quick manual check that the screen's status bar looks unchanged is enough.